The feedback-icon binder for the order list, the variant that builds its click listener with 1, takes its questionnaire URL through a parameter called `p1`. That name tells a reader nothing about what the value is or why a null or empty value hides the icon. The parameter should have a name that describes it, and the binder's behaviour should stay exactly the same.

Right now `invoke(p1: String?)` does four things. It clears the animation on `ivFeedback`. It hides the icon when `p1` is null or empty, or when the per-device "feedback_mark" flag loads as true. When the icon is visible it reports `trackQuestionnaireShow("order list")`. Finally it attaches an `OrderFetchClickListener` that carries `p1` and the value 1. The generic `p1` hides the fact that the value is the questionnaire URL, so the visibility rule is harder to read than it should be.

I'll rename the parameter to `questionnaireUrl` and update both places that use it. I'm renaming the parameter rather than wrapping it in a local variable or adding a comment, because the name then documents itself at every use. `FeedbackIconBinder` and `TrackingFeedbackBinder` get the same rename, so all three binders read alike. Kotlin doesn't allow named arguments when calling a function type, so callers should need no change. Probably no new test is needed. Any existing test should still pass, and it should cover a null, an empty and a real URL, the flag being set, and the listener being built with 1.